The helper that returns the mounted expansion file's root folder is misspelled as "getMoundPath", so every call reads as a typo and the name is hard to search for. I want it correctly named across the app and tests, together with a few other misleading local names, with no change in behaviour.

In this player activity, Util.getMoundPath is called in three places: when resolving the audio file for the current playlist position, when queuing default music, and in setGalleryChildViews before loading asana images. Each call checks for null and either shows the mount error or goes on. The method itself only asks the storage manager for the mounted OBB path, so the problem is purely the misspelled name. I rename it to getMountPath rather than keeping a deprecated alias. It is a static helper inside the app, so changing every caller at once is simpler than carrying two names.

The null checks and error paths stay exactly as they are. Every other caller has to switch too, including PlayList, DbImporter, Util.loadImage and the Robolectric tests, or the build breaks. While touching nearby code, I also fix misleading parameter and loop names. No new test is needed: the existing tests that build paths from the mount root already cover this.